Scanning a barcode the product database does not know should still be useful. The app should say it found no match ("暂未找到与当前条码的匹配") and offer a 新增食物 (add food) entry. Tapping it should open a form for entering the food. The form must not carry the additive or similar-goods sections, which only make sense for known products. A known product's result must never show the add-food entry. None of this is covered by tests yet, so it could break unnoticed. Tests should pin down both sides.

The barcode tests open a known product and check its brand, its per-serving kcal and that the additive row `rlAdditive` is visible. They never check that the add-food entry `rlAdd` stays hidden there. Nothing exercises the miss path of `ScanResultActivity` at all. I add one assertion to the known-product test, that `rlAdd` is GONE. I also write a separate test for an unknown code. That test builds `ScanResultActivity` directly with a `code` extra of 6900000000017, which I still need to confirm the test server does not know.

The lookup is asynchronous, so the test waits with `ScanServerTests.until` for `rlAdd` to turn VISIBLE instead of idling once and hoping. Then it checks the `txtViewInfo` message. It also checks that the product block `llFood`, `rlRet`, `rlAdditive` and `llSimilar` are not shown. For these I use `isShown` rather than `getVisibility`, because a child may be VISIBLE inside a hidden parent. What matters is what the user actually sees.

Next the test clicks `rlAdd` and idles the main looper. After that, `rlAdd` should be GONE and the form rows `rlName` and `rlFat` should be shown. I pick those two as representative ends of the form rather than every field. The additive and similar-goods sections must still be hidden after the form opens. That is the edge I most want to catch: reusing the product layout for the add form could easily bring them back.